The maintenance charging screen no longer matches its base contract. The base now asks subclasses for the view binding through a function rather than a property, and passes button status as a read-only list. The screen should conform again so it compiles.

Right now CLMaintenanceChargingActivity overrides `binding` as a property whose getter calls `ActivityMaintenanceChargingBinding.inflate(layoutInflater)`. It also implements `showBtnStatus` with a `MutableList<BtnItemBean>?` parameter. The base contract now expects a `getBinding()` function and a `List<BtnItemBean>?` parameter, so these overrides no longer match. I am replacing the property with `override fun getBinding()`, which returns the same inflate call. As before, every call makes a fresh binding. The base probably calls it once and keeps the result in `viewBinding`, but I should check that.

Narrowing the parameter to `List` is fine here. The body only hides the common buttons through `initCommonBtnHide()` and then shows the types the list contains, and it never mutates the list. A null list still leaves everything hidden. The `headBinding` and `texRecyclerView` overrides stay as they are. The other maintenance and detail screens need the same binding adjustment. A test should confirm the screen still inflates and that only the button types the server lists become visible.